The search code in SearchClass opens database cursors in many query methods: the address and ID lookups, rubric listing, camera listing, store and street search, and the rubric/name object search. None of these cursors is ever released once it has been read. Over repeated searches this leaks native resources and can exhaust the cursor or memory limits. Every cursor these methods open should be freed once its rows have been consumed.

Each of these methods runs a query, gets a cursor object (named c, c2 or r), loops over it with intValue and stringValue to build an ArrayList, a StringBuffer or an idlist string, and then returns. The cursor is simply abandoned. In the nested case near the top, a fresh c2 is created inside the loop over c on every iteration, so one search can leave many cursors open. In the rubric/name search, c2 is used for the rubric query and then reused for the name query when id_rub_from_tag is null, so the first result is orphaned too. The cursor type offers dispose(), and that is what releases the underlying resources.

My fix is to call dispose() on each cursor as soon as its loop ends and nothing else reads from it. That means before the return, before the Collections.sort in the store search (which works only on the collected list), and before c2 is reassigned. Each inner c2 is disposed at the end of its own iteration. I'd rather not restructure into try/finally everywhere. That is more robust against exceptions, but it is a larger change, and the immediate problem is the normal path never freeing anything. Dispose must come after the last value read. A test should run each search repeatedly and confirm that results are unchanged and that the count of open cursors stays flat.